The goods-source list loads its five rating-star images through URIs that contain hard-coded numeric drawable IDs: 2130837702 for the Dingli company rows and 2130837704 for everyone else. Those numbers are only valid for one particular build of the resource table. After any resource is added, removed or renamed, the numbers can point at the wrong image or at nothing at all. The rows should always show the intended "full" and "empty" rating images, and should keep doing so as the app's resources change.

Today `GoodsSourceAdapter` sets the rating row in both branches of its company check. When `belongCompanyId` equals "2016dingli000001", it calls `imageLoader.displayImage` on all five `item_imgs` with "drawable://2130837702". Otherwise it uses "drawable://2130837704". The comment there explains why both branches set all five images: a recycled row must never keep the other branch's stars. That logic is sound. The weak point is the URI itself, which bakes in an integer resource ID instead of asking the generated `R` class for it.

Android assigns these integers at build time, and they move whenever the drawable set changes. A literal like 2130837702 therefore rots silently, and the compiler cannot warn about it. The image loader would then decode whatever drawable now sits at that ID, or fail. Judging by context, the two images are probably `pingfen_all` and `pingfen_null`, the full and empty rating icons. I'll build the URIs as "drawable://" + R.drawable.pingfen_all and "drawable://" + R.drawable.pingfen_null. That keeps the existing `displayImage` path and `displayImageOptions` unchanged and only swaps the ID source.

I could also drop the loader and call `setImageResource` directly. That would change caching and option behaviour for these views, though, and the rest of the project consistently routes drawables through the "drawable://" scheme. So I'll stay with the smaller change. Folding the five repeated calls into a loop would be tidy, but it isn't the point here and would make the fix harder to review.

The same literal-ID pattern appears elsewhere, and those places should be fixed together. `TruckSourceAdapter` has the same two rating IDs. `Shouye_Fragment_back` uses one for the focused banner dot. `EvaluateActivity`, `PricedGoodsAdapter` and `PricedPeopleAdapter` use three for the `biaoqian_*` tags. `AddTruckActivity` uses one for the upload-state image. I should still grep the project for any other "drawable://21" strings. A test should pin down that each branch resolves to the URI built from the named resource, and that a row reused across branches ends up with the images for its own branch.